After one successful autofocus, the focus ring stays in the success colour on every later frame. It stays green even when a new tap-to-focus is still running or has failed. The ring should show the state of the current focus attempt, so users can tell when a refocus has failed.

In FocusRingRenderer, focusLocked is set to true when the controller reports success, and nothing ever sets it back. The later check on focusLocked then paints the success colour over the failed colour and the white focusing colour. This is what the comment there describes: success wins on every later frame. So once a focus succeeds, a later tap that fails still draws the ring green. The simplest fix is to clear focusLocked in the failed branch and in the plain focusing branch. That way the flag only holds while the current focus has succeeded. I prefer this to deleting the flag, because the later block still reads it. I'll update the comment to match. I should still check whether anything else reads focusLocked and relies on it staying true.

The test should drive a real sequence. First, tap and get a successful callback, then check that success-coloured pixels appear on the ring and that no photo was taken. Then tap again and get a failed callback, and check that the focus_failed colour now shows. Moving the pixel-counting into a helper that takes a colour keeps both checks short.